The generated config classes, starting with LuConfig, are full of casts that the types already guarantee. ChildGroup lookups from `children` are cast to ChildGroup. Entries from the `ArrayList<Element>` results of `XMLHelper.getChildElementByName` are cast to Element. `doc.createElement` results are cast to Element, and `getObsoleteItem(i)` results are cast to ObsoleteItem. The compiler flags these as unnecessary, and they hide the casts that actually matter. I want these redundant casts gone across the config classes, with import, export, serialization and accessor behaviour exactly as it is today.

LuConfig has two kinds of accessor. The optional-child getters such as getOptLuDownloadSchedule and getOptLuCategories fetch a ChildGroup by numeric id and return its first entry or null. The repeated-child getters, getLuCategoryNameCount/getLuCategoryName and getLuSupportLanguageCount/getLuSupportLanguage, read size or index into the group. Each of these fetches is written as `(ChildGroup) children.get(n)`. The import path also casts every entry of the `ArrayList<Element>` it gets back from XMLHelper to Element. The export path wraps `doc.createElement` in an Element cast and `getObsoleteItem(i)` in an ObsoleteItem cast. doSerialize repeats that last cast.

These casts do nothing useful. `v` is declared `ArrayList<Element>`, so `v.get(i)` is already an Element. `Document.createElement` returns Element. The ChildGroup casts compile away only if `children` is a generically typed map whose values are ChildGroup. Likewise, the ObsoleteItem casts can go only if `getObsoleteItem` is declared to return ObsoleteItem. Both declarations live in ConfigObject. They probably fit, since the other config classes use the same pattern, but I still need to confirm them. If `children` were a raw map, dropping the cast would fail to compile, so this is the one thing I must check before editing.

I am deliberately keeping the downcasts on the results of `childGroup.get(...)`, such as `(LuDownloadSchedule)childGroup.get(0)` and `(LuCategoryName)childGroup.get(index)`. ChildGroup holds a general element type, so those casts are real narrowing conversions, and removing them would break compilation. I could make ChildGroup generic so those casts go away too. That would change a shared type and every caller, and it goes beyond cleaning up redundancy, so I am not doing it here.

Behaviour should stay identical. A redundant cast on a reference of the same static type can never throw. Removing it therefore changes neither exception behaviour nor null handling. A missing group still reaches `childGroup.size()` the same way. The order of appending repeated LuCategoryName and LuSupportLanguage children during import is untouched. So is the handling of obsolete items: DeletedI is still set and the deletion time is still skipped when it equals -1L. In SecurityTechnology, the lookups use `new Integer(666)` and `new Integer(662)` as keys. I leave those boxing calls alone, because they are outside this task's scope.

The same cleanup has to run through the sibling classes so they stay consistent. That includes HiCONDITION, FwNetworkInterface, DeploymentSchedule, SecurityTechnology and whatever others share the generated shape. DeploymentSchedule has one odd case in checkIntegrity: `((ChildGroup)children.get(81)).size()` sits inside a try that catches Throwable in order to detect a missing group. Without the cast it still dereferences the lookup, so a null still throws and the SAXException is still raised. The message "DeploymentSchedule: can't import element == Schedule!" stays the same.

For tests, compiling cleanly is the main check, ideally with unnecessary-cast warnings turned on to prove they are gone. Beyond that, I want a round trip on LuConfig. Importing an element that has one of each optional child, several LuCategoryName and LuSupportLanguage entries, and some ObsoleteItem entries with and without a deletion time should give the same counts and indexed values. Exporting it again should produce equivalent XML, and doSerialize output should be unchanged. A case with no optional children should confirm the getters still return null.